MobileConfig boolean gates are read under different method names in different places: `isEnabled` in some classes and the terse `a` in others. Flag reads should go through one consistently named boolean accessor, so call sites read the same everywhere and are easier to search and understand.

In TVMonitorPlugin, `isCastConnected` and `reportPlaybackState` both check a MobileConfig boolean by numeric key through `isEnabled`. Other classes such as ScrollAwayViewHolder and EventsCampaignActivity do the same job through a method just called `a`. Each site asks one question: is this boolean gate on for this key? The code is inconsistent, and the single-letter name says nothing. I'm moving all of these reads to `getBoolean`, which says what it returns.

This is meant as a pure rename. The keys and the branches around each read stay the same, including the `!` negation and the `loaded` short-circuit in `reportPlaybackState`. I still need to confirm that `getBoolean` returns the same value as `isEnabled` and `a` for every key, default handling included. Other callers of the old names probably exist in files I haven't touched yet, so I need a project-wide search. A test should confirm that each gated branch still takes the same path when the flag is on and when it is off.